In the gallery share preview, the wallpaper background should be tinted in the wallpaper colour the user picks. The view's tile setter is documented and stored as if it were a size: it says it rescales the tile, and it keeps the value in a field called targetSize. That value is then passed straight into the bitmap tint routine as the tint. The frame code in this view also builds its nine-patch through a different factory entry point than the other share renderers use. The preview should tint the wallpaper and frame correctly and agree with the other share outputs.

Today GalleryShareView holds an int named targetSize. setTileSize writes to it, and both setTileSize and loadTile pass it as the second argument of BitmapUtils.tintBitmap. That is the same slot the frame path fills with frameColor. So whatever a caller passes is used as a tint colour, even though the name and the doc comment say it is a size that rescales the shader pattern. This confuses anyone wiring it up. A caller that really passes a pixel size gets a meaningless tint, and loadTile before any setTileSize call tints with zero. I want the field to be tileColor and the parameter to be color. The doc comment should say the tile is retinted in the wallpaper colour and scaledTile is reused. I am keeping the public name setTileSize so existing call sites keep compiling. Renaming it is tempting, but it would widen the change, and I would have to check each caller to confirm it passes a colour.

The frame path calls NinePatchFactory.createDrawable in two places: when the frame loads and when its colour changes. ShareAnimatorView already calls NinePatchFactory.create with the same arguments, and PatternRenderer is moving to create as well. So I will call create here too, keeping the resources, the tinted bitmap and the display width, so all share renderers go through one factory entry point.

Edge cases: setTileSize before loadTile only stores the colour and invalidates. loadTile then tints with the stored colour. If no colour was ever set it is still 0, which is worth a look at the call sites. Repeated colour changes keep reusing scaledTile as the destination bitmap. For tests, a Robolectric test with native graphics should load a known wallpaper and frame, set distinct wallpaper and frame colours, draw the view, and assert that background pixels follow the wallpaper colour and frame pixels follow the frame colour. Ideally it also compares the result against the video and image renderers.